Deleting videos from a list screen leaves their subtitle files behind, even with "delete subtitle files" turned on. Those files should go too. Also, cancelling the delete popup in History leaves the Clear All button broken. The button should come back and work.

Right now deleteSelected removes each checked item with a bare new File(item.filePath).delete(). That skips the subtitle handling that MediaItem.release now does when FeatureFlags.getDeleteSub() is on: it also deletes same-named files with extensions from CaptionManager.SUBTITLE_EXTENSIONS. I'll route deletion through MediaItem.fromPath(item.filePath).release(), so this screen and the folder sort task share one deletion path. That lets me drop the java.io.File import. A test should check that gamma.srt and gamma.vtt are deleted, and that gamma.txt and a subtitle from another folder survive.

In onCancelClick I call notifyDismiss, then onSelectionChanged(false, null), then editController.exitEditMode(). After a cancel, History's right-hand Clear All button does not come back in a usable state, and I suspect that trailing exitEditMode call is the cause. Its exact effect on the bar still needs a look. I'll remove it and let onSelectionChanged restore the state. A test should pin down that after cancel editMode is false, the right button is visible, and tapping it opens the clear dialog.